Tapping the archive ruler inside a long event can play the short event just before it instead of the one that was tapped. For example, with a 30-second event at 10:00 and a long event from 10:01 to 11:59, a tap well inside the long event can start the 10:00 clip. Separately, the ruler's clock ticks, including the listener's timestamp update, arrive on a background thread rather than the main thread. A tap should play the event under the selector, and ticks should reach listeners on the main thread.

The clock in TimeRuler sleeps for a second on its own thread, then changes mOffset and selectorPositionInPxFromStart, calls setSelectorTime and updateCurrentTimeInActivity, and requests a redraw with postInvalidate, all on that worker thread. Touch handling and drawing change the same fields on the UI thread, so they race. The listener is also probably called off the main thread through updateCurrentTimeInActivity, since a test listening on onUpdateTimeStamp should see the tick there. I could swap the thread for a postDelayed loop on the view, but the current thread, with its isRun flag and one-time start in the constructor, works as it is. The smaller fix is to keep the sleep on the worker and post the tick's body to the view, so each tick runs on the UI thread. The scroll check on isTimeLineScroll goes inside the posted block so it is read on the same thread that sets it.

In the alert search, the branch for an alert that contains the selector calls gotoAlert(i) directly and breaks. Code after the loop probably acts on indexOfAlert, which may still hold an earlier candidate such as the short event, and that would override the contained one. I'll set indexOfAlert = i in that branch and let the common path after the loop play it, but I still need to confirm how that path uses indexOfAlert. The log line should print i, because selectedAlertIndex is no longer updated at that point. I'll add two tests. The first taps at three quarters of the ruler width and expects begin() to equal the long event's start. The second checks that onUpdateTimeStamp runs on the main looper's thread.